When the app is opened from a notification, the notifications screen can open again later, for example when the activity is recreated, because the launch action is still remembered. It should open once per notification tap. The bottom-bar message badge must also keep updating with the chat count.

MainActivity reads the intent's action in a switch, and for "notification" it calls openNotifications(). The activity keeps that intent afterwards. Whenever this handling runs again, probably on recreation or on a later pass through the same code, the stale action sends the user back to notifications. The simplest fix is to replace the stored intent with an empty Intent via setIntent() just before opening. That clears the action at its source and avoids a separate "already handled" flag that would also have to survive saved state. Whether "chat_message" needs the same treatment still needs a look.

At the same time, the badge callback moves from messages.MessageBadgeListener to chat.ChatCountListener. The method becomes onChatCountChanged, and it still posts updateMessageBadge to the UI thread. Whatever registers the activity as a listener probably has to be updated to match. A test should launch with the "notification" action, recreate the activity, and check that notifications open only once. It should also check that a count callback updates the badge.